The report, supplier, invoicing and product-import screens pick a region through a small city-picker helper. We want a proper province/city/district wheel picker that can show one, two or three levels and hands back the chosen place when the user confirms. This gives every address-entry screen the same consistent picker.

Every one of these activities, including AddEpidemicInfoReportActivity, imports com.sist.ProductQRCode.Custom.CityPicker. Each one holds it in a field, activityHelper or helper, created with new CityPicker(). The new picker belongs in its own package, com.sist.ProductQRCode.Custom.CityPicker, with model, listener, bean and widget subpackages. A class and a package cannot share the same fully qualified name, so the existing helper class has to move out of the way. I am renaming it to CityPickerView. That is simpler than giving the package an awkward name, and the package name reads naturally next to CityPickerType, CitySelectCallback and OnWheelChangedListener.

Behaviour should not change. Only the type name in each import and field declaration changes, and the instance is still created with a no-argument constructor. The class file itself needs the matching rename. I still need to check for any other reference to the old name, such as layouts or other classes. While I'm in these files, a couple of them import AppUtils from utils instead of util, and that needs correcting too. The check that matters is a clean build, and every screen should still open and fill in its region fields as it does today.